When a TimedEvent, or one of its sibling messages, is built or parsed with a required field unset, the builders produce the error through a path that depends on the message descriptors. A missing required field should always be reported as an UninitializedMessageException from build(), or an InvalidProtocolBufferException from buildParsed(), without needing the descriptors.

Today `build()` and `buildParsed()` call `buildPartial()`, check `isInitialized()`, and on failure throw the result of the inherited `newUninitializedMessageException(result)`. In the protobuf 2.4.1 style, that helper probably walks the message's descriptor to list the names of the missing fields. That makes the error path depend on the descriptor being complete and usable for these builders. I want the failure reported without that dependency.

I could override the inherited helper in each builder. Constructing `UninitializedMessageException` directly from the result is simpler and makes the intent plain at the throw site, so I'll do that and add the import. The exception type stays the same. `buildParsed()` still converts it with `asInvalidProtocolBufferException()`, so callers catching either type are unaffected. The message probably becomes generic and no longer lists field names. I'll note the descriptor-free reporting in the class Javadoc. The same edit goes into the other builders of this style (Link, Tick, Reward, Cargo, Event, Reply), and any remaining ones still need a look.

A test should leave a required field unset. It should then check that `build()` throws `UninitializedMessageException` and that `buildParsed()` throws `InvalidProtocolBufferException`.